RecyclerConfigurator no longer compiles after the shared UI base types were reworked. The fragment base class now takes a type parameter, and the adapter state listener type that the configurator stores was replaced by a more general state listener. The configurator's helpers and its data-listener setter need to accept the current types so that screens using it build again, with their behaviour unchanged.

RecyclerConfigurator keeps a nullable `dataListener` typed as `AdapterStateListener` and exposes `setDataListener` with the same type. Its companion helpers `scrollWhenReady` and `observeFirstVisible` take a raw `BaseFragment` and reach into `target.viewHolder.withView` to get the recycler. With `BaseFragment` now generic and the listener type renamed to `StateListener`, both signatures stop resolving. I'll retype the field and the setter to `StateListener`. The helpers should take `BaseFragment<*>`. A star projection works because they only use `viewHolder` and the screen lambda, which do not depend on the fragment's type argument. So they can stay usable from any fragment and do not need to become generic.

I'm not changing the bodies. The null-position guard, the handling of indices past the current item count, the -1 callback when no item is fully visible, and the possible ClassCastException with a non-linear layout manager all behave as before. I still need to check whether the code that calls `dataListener` uses any member that `AdapterStateListener` had and `StateListener` might lack. I also need to update callers of `setDataListener` elsewhere. The existing scroll and first-visible tests should pass unmodified, which shows the behaviour is unchanged.